When the news channel list fails to load, the news screen stays silent, and the user gets no sign that anything went wrong. Worse, if they then open channel management and pick a channel, returning to the news screen can crash because the saved-page preference was never set up. A failed load should show a "network error, try again later" toast, and picking a page should still be remembered.

Today `onFailure` for the channel call is empty, so a network failure leaves the pager blank with no feedback. In `onActivityResult`, the branch for result code 16 reads the chosen index and writes it through `mSharedPrefs`. The existing comment admits that field is assigned only in `initChannel`, which probably runs only after a successful channel load. After a failure it is still null, so saving the index throws. I could move the assignment earlier, into a lifecycle method, but the lightest fix that matches the comment's concern is to open the "news_pref" preferences directly at the point of writing, through `getSuperActivity().getSharedPreferences` with `MODE_PRIVATE`. That file name has to match whatever `initChannel` uses, which I still need to confirm. For the failure itself I'll call `ToastUtils.show` with "网络有误，请稍后再试" and add its import.

The test should make the backend fail and attach a `NewsFragment`. It then waits for that exact toast text, clicks `ib_channel_management`, and feeds back result 16 with "Integer" set to 2. Finally it asserts that "news_pref" holds 2 under "vpi", which should be the value of `VIEW_PAGER_INDEX`.